Swiping back to an earlier page in the custom fragment pager adapter creates a brand-new fragment every time. It should reuse the fragment already kept for that page instead. Today the page loses its state, and fragments that share the same tag pile up.

In instantiateItem, the adapter computes itemId and calls makeFragmentName, but it throws the result away. It then always calls getItem(position) and adds that fresh fragment under the tag "android:switcher:<viewId>:<itemId>". The comment says the tag follows the framework's FragmentPagerAdapter, which detaches pages in destroyItem, so the old fragment probably still lives in the FragmentManager under that tag. Adding another one duplicates it and drops its state. The fix is to store the name once, look it up with mFragmentManager.findFragmentByTag, and attach the existing fragment to mCurTransaction if one is found. Otherwise I fall back to getItem and add. That is the lookup the framework's FragmentPagerAdapter does, and the tag layout is already built for it.

Keying on getItemId instead of position still matters, so subclasses that override it stay consistent. The rest of instantiateItem keeps working on whichever fragment comes back. Since fragment can be a reattached one, the menu-visibility check against mCurrentPrimaryItem still applies to it. I still need to confirm that destroyItem really detaches rather than removes. A test should cover two cases: paging away and back returns the same fragment instance, and only one fragment exists per tag.